The booking list's tourists section holder, along with the customer and tourist rows, is typed on a range-filter binding borrowed from another screen. That binding does not describe the booking sections. The tourists section should be backed by a binding that matches the booking list's own section layouts, so the holder's views are real and correctly named.

Today TouristsSectionHolder takes a RangeFilterBinding from app.ui.binding2 and wraps its root. It keeps two TouristDataAdapter instances so adults and children never share items. The holder is typed on a binding that belongs to a range filter and has nothing to do with the tourists block. Any code that reaches into binding.startInput or binding.endInput for the adults' and children's lists is probably working against the wrong layout's contract. I want to switch the holder to ItemSectionBinding, which covers both the customer block and the tourists block. It keeps the startInput and endInput names for the adults' and children's recyclers, so callers keep compiling.

TouristViewHolder moves to the same binding, so both holders agree. ItemSectionBinding's getters force-unwrap. If the tourists holder is built from a customer-block binding, reading childrenTitle or startInput will throw, so the inflation site that creates this holder still needs a look. A test should pin down that a tourists-block binding exposes both recyclers. It should also check that the two adapters stay distinct.